The builder's collection of animation configs is named `animationConfigs` in one place and `items` elsewhere. That inconsistency makes the class harder to read and keep straight. The field should have a single name everywhere, so that in- and out-animations are built from one clearly named source and behavior stays exactly the same.

Right now `buildInWithCallback` and `buildOutWithCallback` each null-check `animationConfigs` and then loop over it by index. For each entry they call `valueAt(i).createAnimation(true)` or `createAnimation(false)`, and if the child animation fills, they turn on fill for the whole `AnimationSet`. When the collection is null, the method returns an empty set. I am changing the field name to `items`, and nothing else. The null check, the `size()`/`valueAt` indexed loop, and the fill-flag handling all stay as they are, so with no configs the set still comes back empty.

The field declaration itself and any other methods that add to or read the collection probably use the old name too, so all of those need a look and have to be updated together, or the class will not compile. Any other files that reach the field directly need the same check. A pure rename doesn't need a new test. The existing tests should still pass, in particular that building in or out with no configs gives an empty set, and that one filling child makes the set fill.